Showing a rewarded video that was never requested currently reports two errors: "request missing" and then "invalid state". Only the first should be reported. Also, if the ad screen opens with no stored ad, it should close at once and let back work, not sit empty.

Right now, calling RFMRewardedVideo.show with a placement that was never requested returns false. The listener then hears "error never-requested: RFM Ad request missing" and also "error never-requested: RFM Ad has invalid state". The second error is redundant and misleading. It probably comes from the show path going on to check ad state after it finds no request, or from the ad screen being launched anyway and failing there. I want show to stop after the missing-request error, so the listener sees exactly one message.

On its own, RFMActivity should cope with being started with no stored ad, for example from a bare Intent. It should finish straight away in setup rather than hang on an empty screen, and a back press should still be handled. The existing never-requested test should now expect a single error. A new test should build RFMActivity from a plain Intent and check two things: isFinishing is true after setup, and pressBack returns true.